The chat-head bubble service and the plain notification service leak resources when they are destroyed. Their Pusher connections stay open and keep receiving events. Bubbles stay attached to the window. The bubble service also creates a new bubbles manager and a new Volley request queue on every event, and each queue's network dispatcher threads are never stopped. After destroy, a service should close its connections, remove every bubble it added and leave no extra network threads behind. Each new event should still show its own bubble. The push tests should confirm this clean-up instead of only checking the first event.

Right now `ChatHeadService.addNewBubble` builds a fresh `BubblesManager` and calls `initialize()` for every incoming event. `notif_num` calls `Volley.newRequestQueue` on every call. The `Pusher` objects created per student are only local variables, so nothing can reach them later. `onDestroy` only calls super, and the notification `service` has no `onDestroy` at all. So a destroyed service keeps its channels subscribed. Each queue's `NetworkDispatcher` threads run forever, and the bubbles added through all those separate managers can't be recycled. There is also a small bug: the delayed hide runnable uses the `message` field, so once a second bubble arrives it hides the newest bubble's text instead of its own.

The fix is to keep the resources for the whole service lifetime. I'll create one queue and one bubbles manager in `onCreate`, before any channel is subscribed, so no event can arrive without a manager. I'll keep the Pushers in a list. `onDestroy` then disconnects every Pusher, calls `bubblesManager.recycle()` and stops the queue. I could instead stop each queue after its request, but that gets messy with callbacks and still spawns threads per event. The runnable should look up the message view from its own `bubbleView`. The notification `service` gets the same Pusher list and a disconnect in its `onDestroy`.

One edge case: Robolectric runs the bubbles manager's initialization on the main looper. That probably means the test has to idle the main looper after `create()`, and it should do that before waiting for subscription. Another: the `dispatchers()` check compares against a count taken at the start of the test, before the service is created. Other tests or earlier queues may already have dispatcher threads alive, so an absolute count would be fragile; comparing back to the baseline only shows that this service's queue went away. The test server's `Stands.pusher.subscribers` helper is assumed to exist or needs adding on that side.

The bubble test should pin down three things. A second notification appears in a new root view that is attached to the window. After `onDestroy`, neither bubble root is attached. The server reports zero subscribers for 1003, and the dispatcher thread count goes back to its starting value. For the notification service, I'll keep the `ServiceController` so I can call `destroy()`, then wait until 1002 has no subscribers left.